Composable code in this package uses a project-local `Supplier2` type for no-argument callbacks and node constructors. The rest of the codebase, including the node spec's `getConstructor()`, is moving to Kotlin's standard function types. `ChannelPanel` should take and pass the standard no-argument function type so it stays compatible with callers and node factories.

Right now `ChannelPanel` declares `color` and `icon` as `Supplier2`. It only calls `getClass()` on them, which is a null check. Later, inside the layout node block, it stores `nodeSpec.getConstructor()` in a `Supplier2` local before `startReusableNode` and the `inserting` branch. Other files (`ComposableContent`, `RoomScreenKt`, `UtilityHelpers`, `EngineStoryTip`) are switching their lambdas and constructors to `kotlin.jvm.functions.Function0`, and `ComposableContent` now implements `Function3`. So the constructor local here has to follow, and the parameter types too, or callers passing `Function0` values won't compile. I'm retyping in place, not adding an adapter that wraps `Function0` into `Supplier2`. A wrapper would leave two parallel types in use and add an allocation on every composition.

This is a type change only. The `changed`-bit handling and the `inserting` branch keep their current logic. I still need to check the callers of `ChannelPanel`, plus whatever `createNode` accepts, and whether `Supplier2` has any remaining users. A compile of the package is the main check, and a composition test that the panel's node is still created on first pass and reused afterward pins down behaviour.